On the teenager mode screen, the button that turns the mode on or off does not say what it does. The current state shows in a separate label, so the user has to work out what tapping the button will do, and the button may also be too small to hit reliably. The button itself should carry the wording: the "on" text before a password is set and the "off" text once the mode is active. It must also be big enough for a finger.

Today the teenager test taps `teenager_btn` without checking how it looks. After the password is set, it reads the state from a separate `teenager_mode_label` and expects it to show `teenager_mode_off`. The button carries no wording of its own, so the text a user sees next to it is disconnected from the action. I want the button to be the thing that speaks: `teenager_mode_on` while the mode is off, and `teenager_mode_off` once a password exists.

In the test, I'll read the button's text by collecting every text in its view subtree with `StartDriver.collectTexts` and compare that against a one-element list, rather than casting to `PageHudas` as the existing `text` helper does. That keeps the check working if the button is a container holding a vertical text view. Matching the whole list exactly also catches stray extra labels inside the button. I'll add a small `words` helper next to `text` for this. I'll also assert `StartDriver.fingerSized` on the button before tapping it, so the touch target stays usable.

On the app side, the TeenagerActivity layout and code need to put the state text on the button. The text must be chosen from the saved password when the activity is set up, because the test builds a fresh activity after confirming the password and expects the "off" wording right away. If the old label goes away, I still need to check whether anything else reads `teenager_mode_label`. The rest of the flow should behave as before: the wrong code does not end the mode, and only the right one does.